The share code in several fragments keeps its share state in fields named shapeUrl, shapeTitle, shapeDigest and shapePic. "Shape" is a misspelling of "share", and it sits next to correctly spelled locals such as shareDigest and digestShare. This makes the code confusing to read and to search, and it is easy to mix up the two spellings. I want these fields, parameters and the related log text spelled "share" throughout, so the naming matches what they hold. Sharing must keep working exactly as before.

In MineWebFragment, the web share handler computes titleShare and digestShare, with an empty digest replaced by a default text. It stores url, titleShare, digestShare and picUrl into the fields shapeUrl, shapeTitle, shapeDigest and shapePic. It logs them under the "MineWebShare" tag and builds a UMWeb right away. Later, the ShareBoardlistener's non-custom branch reads those same fields to build the UMImage and UMWeb it shares. The fields exist because the board callback runs after the handler returns. The only defect is the name: "shape" reads as if it meant geometry.

I'm doing a pure rename, shape* to share*, for the field declaration, the assignments, the reads in the listener, and the log message text. I'm not merging these fields into some shared holder or base class, although BaseWebFragment, PagerItemFragment, SpecialOfferFragment and MainRecommendationsFragment repeat the same pattern. That would change structure in a cleanup meant to be mechanical, so each of those files gets the same rename on its own. The fields are package-private. Any other class in the same package that touches them by the old name would stop compiling, so I'll grep the whole project for "shape" to catch stragglers. PagerItemFragment is the one to watch: its method parameters and fields share names, so the this. qualifiers have to stay correct.

Nothing about behaviour should change. The same values flow into UMImage, UMWeb.setTitle and setDescription, and the permission request is untouched. A test, if any, would stub the share path and check that the title, description, URL and thumbnail handed to the share board callback equal what the handler stored. That includes the default text when the digest is empty. A clean compile is the main guard.